The SAX parsers that read the TV listing XML and the DVD XML files are not namespace-aware. Documents that use namespaces or prefixed element names reach the handlers with missing or unexpected names, so elements get skipped or misread. Every one of these parsers should treat namespaces properly.

TVXmlUtil builds a fresh SAXParserFactory in both xmlParser, which reads from a URL through an XMLReader, and xmlParserLocal, which parses a local File. Neither call sets namespace awareness, so the factory keeps its default of false. With that default, SAX usually passes an empty localName to startElement and endElement and only fills qName, prefix included. A handler that matches on localName, or that expects unprefixed names, then breaks once a feed declares a namespace. The fix is one call, setNamespaceAware(true), made in each method before newSAXParser, so the setting reaches the parser.

DVDFactory, DVDHeadFactory and DVDSegmentFactory each build their parser from a shared factory in the same way, so they need the same call before newSAXParser. The remaining parsers also need a look. The handlers probably have to be checked to see whether they read qName or localName, because namespace awareness changes what localName holds. A test should feed one namespaced document and one plain document through both TVXmlUtil entry points and check that each handler receives the element names it expects.